OneDrive tracks cannot be played. Choosing one fails because building the playable item for a OneDrive file still throws a "not built yet" error. A OneDrive track should stream its file content from the drive, sending the signed-in account's bearer token, and it should use the API address from the app's setting rather than a fixed one, so playback also works against a configured test server.

Today `OneDriveProvider.buildPlayable` just throws an `IllegalStateException`. Library sync and the rest of the provider exist, but no track can start. Playback needs three things. The first is the item's content URL, which is the drive item id taken from `item.file` with the `onedrive://` prefix removed, placed between `/me/drive/items/` and `/content`. The second is the API base from `apiUrl()`, which reads the `oneDriveApiUrl` preference. The third is an `Authorization: Bearer` header. I put the URL shape in a companion `buildItemUrl` so it can be built without a provider instance, since streaming, header-based playback and playlist download all share it. That function writes the default Graph address, so I swap `OneDriveClient.GRAPH` for the configured base, which is probably what the client does for its own requests. The token comes from `loadServerUrl1()`; the name is unclear, but that is where the token is read. The result goes through `createPlaybackSource` with the header map, like the other drives.

`buildPlayable` is not suspending, but both the setting and the token reads are. I wrap them in `runBlocking`, which blocks the calling thread until the preference reads finish. Making the interface suspending would touch every provider, so I accept the short block here. The test signs in to a fake OneDrive server whose address is set through `oneDriveApiUrl`, then plays a track. It checks that the player's URI, after the server address, starts with `/me/drive/items/` and ends with `/content`, and that the server received that request. The server answers only when the bearer token is present.